The EMF implementation classes for the PostgreSQL model use hard-coded integers as feature IDs. Examples are 4 through 7 in IndexableMembershipPropertiesImpl, 12 and 13 in TablespaceImpl, and 14 and 15 in ExclusionConstraintImpl. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only stay correct while the ordering and inheritance of features in the metamodel never change. If a feature is added to a base class, the numbers silently point at the wrong attribute. The feature IDs should be expressed in a form that follows the metamodel and reads clearly, with no change in runtime behaviour.

In IndexableMembershipPropertiesImpl, each setter (setOperation, setOpclass, setNulls, setCollation) records the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET. The feature ID is passed as a literal: 4, 5, 6 and 7 respectively. The reflective methods switch on the same literals. eGet returns the getter's value, boxing nulls to Boolean.TRUE or Boolean.FALSE. eSet casts and calls the setter. eUnset restores the *_EDEFAULT constant. eIsSet compares against the default. Any other ID falls through to the super implementation in UUIDOwnerImpl.

The problem is that the numbers are offsets that depend on how many features the superclass chain contributes. UUIDOwnerImpl probably accounts for IDs 0 through 3 here, because ColumnPropertiesImpl and CheckConstraintPropertiesImpl, which share that base, also start their own features at 4. Nothing ties these literals to the model. If the base class gains or loses an attribute, the switch will quietly route requests to the wrong field or to super. Notifications will also name the wrong feature, and nothing will fail at compile time. A reader also cannot tell what "case 6" means without counting features by hand.

I am replacing every literal with the named constants on PostgreSQLPackage. In this class those are INDEXABLE_MEMBERSHIP_PROPERTIES__OPERATION, __OPCLASS, __NULLS and __COLLATION. The same treatment goes to ColumnPropertiesImpl, TablespaceImpl, CheckConstraintPropertiesImpl, ExclusionConstraintImpl and the other impl classes that use bare numbers. These are the conventional EMF per-class feature constants. They are compile-time ints, so they remain legal as switch case labels. I considered looking features up at runtime through the EClass, but that cannot be used in a case label and would add overhead to every reflective call. I also considered adding local constants in each class, but that would duplicate the package definition and drift just like the literals. The package constants are the single source of truth.

I need to confirm that each constant really equals the literal it replaces, so that behaviour is identical today. For example, INDEXABLE_MEMBERSHIP_PROPERTIES__OPERATION should be 4 and TABLESPACE__COMMENT should be 12. If a constant does not exist yet for some class, or its value differs, then the old literal was already wrong or the package needs the constant defined. I have to check this case by case and not assume it. The setters keep their current semantics, including the boolean overloads of ENotificationImpl for nulls, noInherit, validated, deferrable and deferred. I also need to check that every class that now uses PostgreSQLPackage imports it.

Edge cases are few because the transformation is mechanical. I want no duplicate case labels after substitution. That would be a compile error, and it would also mean two features previously shared an ID. The fall-through to super for unknown IDs must still reach the base class's own features.

A test should pin the mapping. For each affected class, it should set each attribute through eSet using the EStructuralFeature obtained from the package. It should then assert that eGet returns the value and that eIsSet flips. It should assert that eUnset restores the default. Finally, it should register an adapter and check that the notification's feature ID matches the feature's getFeatureID. Once these tests exist, any future shift in the metamodel that breaks the mapping is caught immediately.